In the custom radio button group, tapping a row reports the wrong position: it always reports the last row's index (for example 3 when there are four rows), whatever row was tapped. Listeners need the index of the row actually selected. Otherwise selections are misattributed.

In both click paths of CustomRadioButton, the loop runs over every child of the container. For each child it clears the radioButton view's selected state and then assigns position = i unconditionally. So once the loop finishes, position always holds total - 1, and the comment even says so. The tapped row's own index is never captured, so whatever later consumes position gets the last index, not the selected one.

The smallest fix keeps the loop, since it is still needed to deselect every row. Inside it, I set position only when container.getChildAt(i) is the clicked view. I could break out early, but that would skip clearing the remaining rows. Comparing inside the existing loop avoids that. This assumes the clicked view is a direct child of container. If a nested view were passed, position would keep its earlier value, so that is worth checking. A test should click a middle row of a four-row container, expect its index, and check that all other rows are deselected.